The three constructors of the share popup window name one of their parameters `ativityType`, a misspelling of "activity type." The misspelled name shows up in IDE parameter hints and reads as a different concept from the `activityType` field it ends up in. Please fix the spelling in all three constructor signatures and everywhere the parameter is used. Behaviour, argument order and defaults must not change. Only the name should become consistent and readable.

There are three overloaded constructors. The six-argument one delegates to the full constructor with simpleMode 0 and shareType 0. The seven-argument one delegates with the given simpleMode and shareType 0. The full constructor takes simpleMode and shareType, and later does `this.activityType = ativityType;`. In every one of them the parameter is spelled `ativityType`, while the field is `activityType`. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the parameter to `activityType` in all three signatures and at the two delegation calls. One thing needs care. In the full constructor the parameter now shadows the field. Since the assignment already qualifies the left side with `this.`, the statement `this.activityType = activityType` still copies the argument into the field. I also need to check the rest of that constructor body for any bare use of `activityType` that was meant to read the field, because it would now read the parameter instead. Both hold the same value after the assignment, though, so that is harmless either way.

Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else needs to change. A searched-for "ativityType" anywhere else in the project is still worth a quick look. No new test is really needed. Existing construction paths should still leave the `activityType` field equal to the passed-in value for each overload, and a simple check of that would pin the behaviour down.